WeekPagerAdapter doesn't compile against the current helpers. FragmentListDelegate now takes only the element type, and SchedulePageFragment.newInstance now takes weekPeriod and isCurrent as its parameter names. The week pager has to build again and still show the right schedule page for each week, with the selected week flagged.

Today WeekPagerAdapter declares weekPeriods through FragmentListDelegate with two type arguments, the adapter type and String. In createFragment it calls SchedulePageFragment.newInstance with periodDate and isSelected. Both of those signatures have moved elsewhere. The delegate is now generic only over the element type, probably because the owner is known from the constructor argument. The factory now names its parameters weekPeriod and isCurrent. So the adapter needs the single type argument String, and it needs to pass the same values under the new names. Behaviour does not change: the page still gets weekPeriods[position], and its flag is still selectedPosition == position.

I keep the named arguments rather than switching to positional ones. Named arguments keep the call compiling if the order of the two adjacent parameters ever changes. The flag is still read only at creation time, so existing pages keep their value, as the KDoc says. I should look over other callers of FragmentListDelegate and newInstance so they get the same update. A test should check that createFragment passes the right period and marks only the page at selectedPosition as current.